Some tests have to idle the main looper by hand before they call idleUntil, for example after a date picker's positive-button click or after a scroll that adds a loading row. These one-off idle calls are easy to forget, and forgetting one breaks the wait. The wanted outcome is that idleUntil handles this itself, so test code needs no extra looper plumbing.

Right now idleUntil sets a 10-second deadline and loops while the condition is false, idling the main looper and sleeping 10 ms each pass. It checks the condition first, before any idle. In the scroll test, data does not contain null yet because the loading row only arrives through a post. So the check passes at once and the wait ends before anything happens, which is why the test idles the looper explicitly beforehand. The date-picker helper does the same because the dialog hands its click to the listener through the main looper.

I'll make idleUntil idle the main looper once before its first check. That moves the workaround into one place, instead of having each caller know about posting details. The alternative, a do-while loop, would also sleep before the first check, which is pointless. Once this is in place, the two manual idle calls and the Looper import in SearchTest can go. The tests that rely on them, the loading-row scroll and the date selection, should still pass and will confirm the change.